When a car contract's drivers are fetched again and saved through `replaceAll` on the driver DAO, any driver already stored with the same id makes the whole call fail, and none of the fetched list is kept. The stored drivers therefore never pick up changes such as a corrected first name. `replaceAll` should instead rewrite a stored row whose key matches, the way `insertAll` already does. Rows that are missing from the list should still stay. The whole list should still be saved together, so that users see up-to-date driver details after a refresh.

Right now `replaceAll` in `TalsaBexDao` is annotated with `OnConflictStrategy.ABORT`. In the generated implementation, its insertion adapter issues "INSERT OR ABORT INTO `TalsaBexEntity`". The call runs inside a transaction. So if any entity in `upToDateDrivers` has an `id` that is already stored, the statement fails and the whole list is rolled back. That matches the current doc comments ("Only inserts", "existing rows are never overwritten"). It does not match the method's name or what callers need when they refresh a contract's drivers: a re-fetched driver with a known id can never land.

The smallest fix is to switch the annotation to `OnConflictStrategy.REPLACE`. The generated adapter then uses "INSERT OR REPLACE", the same as insertAll's, and still runs in one transaction. I'm not going to turn `replaceAll` into a delete-then-insert of the contract's drivers. The interface comment says rows absent from the list stay, and I want to keep that promise. A separate update-or-insert path would also be more code than the conflict strategy needs. One edge case is the `id` bound through `nullif(?, 0)`: an entity with id 0 still gets a fresh key and is just inserted. Another is that REPLACE deletes the old row and inserts a new one. That probably matters for any foreign keys pointing at `TalsaBexEntity` with cascading deletes, so I'll check those relations. The generated `__insertAdapterOfTalsaBexEntity` and both doc comments need updating to describe replacement.

The test should store a car declaration "D1" first, so the driver's `carDeclarationId` is valid. It then inserts a driver with id 1 via `insertAll` and calls `replaceAll` with a copy whose first name is changed. Finally it asserts that `findById(1)` returns the updated entity rather than the call throwing or the old row remaining.